Button listeners hook into the base button class under names that no longer describe when they fire. The click handler takes an input event most listeners never use, and the "sound" hook also carries analytics and other side effects. Analytics events go out through several differently named calls on different objects. I want clear press and release hooks and one event-recording call everywhere, so listeners read consistently and events are sent uniformly, with no behaviour change.

PurchaseClickListener overrides onClick(InputEvent) to do the purchase work: it builds a MonsterState from the screen's role, level and evolve stage, upgrades the matching slot and saves. When Settings2.logEnabled is set, it then reports an event through GameMain.sdkCallback.report. It also overrides playClickSound to play "u_btn_click.ogg" and return false. Other listeners do the same job through logEvent, trackEvent or GameMain.analytics.onEvent. Several of them also use playClickSound for analytics or for closing a panel, so the name no longer matches what the hook does. The purchase path probably never reads the event argument, so it can go.

My plan is to override onRelease() and onPress() here and in every sibling listener, and to send every event through sdkCallback.recordEvent. I'm renaming rather than adding new hooks next to the old ones, because two parallel names on ButtonListener would leave it unclear which one fires. The ButtonListener base and the sdkCallback interface still need a look so that the new abstract names and recordEvent exist and the old ones are gone. Every subclass must move at the same time, or the @Override annotations will fail to compile. In this file the event strings, the ordering (save first, then the logged event), the logEnabled guard and the false return all stay the same. A test should check that a release upgrades the right slot for roles 1–3, records exactly one event only when logging is on, and that a press plays the sound and returns false.